In TtsBasisActivity, the synthesizer setup and getInitConfig use local variables that are assigned once and then used immediately. They add noise without adding clarity. Tidy them so each step reads in one line, with no change in behaviour for subclasses or for the synthesizer that gets built.

The method that builds the synthesizer currently creates a saveListener. It then stores the result of getInitConfig(saveListener) in a local initConfig and passes that to the MyKxSyntherizer constructor. getInitConfig works the same way: it stores getParams2() in params, builds an InitConfigKx into another local, and returns it. Neither local is read anywhere else, so each is a single-use temporary. I inline both. The synthesizer is constructed directly from getInitConfig(saveListener), and getInitConfig returns the new InitConfigKx with getParams2() passed as an argument.

Evaluation order does not change, since getParams2() still runs before the constructor and getInitConfig still runs before MyKxSyntherizer. getInitConfig stays protected with the same signature, so subclasses that override it are unaffected. The Map import may become unused here, which is worth checking. No new test is needed; existing TTS initialization should behave exactly as before.